A product's package can't be shown properly in a selectable list. The client model has no package name or detail link, and it reads the sell price as one string, while the price now comes back as a list of numbers. Users need to see each package's name and price and open its details before buying.

PackagesBean now holds only package_code, product_id and a String sell_price. That is not enough for a list where each row shows a name, a formatted price and a link to a detail page. The price field also does not match a list of numeric values. I am adding package_name and detail_url with getters. I am changing sell_price to List<BigDecimal> rather than parsing a string in the UI, so the price formats as a number and stays precise.

The new package list adapter reads the first element of that list, and only when the list is non-empty, so an empty or missing price leaves the price text unset. Any other caller of getSell_price that expected a String will stop compiling and still needs a look. A test should check that a list-valued price deserializes correctly and that name and detail_url come through.